In the task hall, pulling the list down to refresh or tapping the footer to load more starts a background load. While it runs, the rows on screen can change under the user before the list is redrawn, so a tap during loading may open a different task than the one displayed. The list should keep showing its current rows until the new page arrives, and a tap during that time should open the task actually on screen. Load more should still end with the right total of rows. The same problem appears in the other paged lists.

The paged lists here all share one pattern, and the mall and sale-order fragments show it clearly. A worker thread sleeps, then changes workList from the worker itself: it clears it, resets or bumps page, and appends the fetched rows. Only after that does it send LOAD_NEW_INFO or LOAD_MORE_SUCCESS to myHandler, which tells the adapter. So there is a window where the adapter's data has changed but the ListView has not. A touch in that window resolves a position against the new data while the user sees the old rows. The task hall list probably works the same way, and I still need to check its fragment.

The fix is to let the worker only fetch. It fetches the first page with a literal 1 rather than through the shared page field. Then it posts a Runnable to myHandler that swaps workList and sets page on the UI thread, ahead of the existing message. For load more, the next page number is taken when the footer is tapped. The result is appended only if that page is still page + 1 when the post runs. That way a second tap's repeat, or a page overtaken by a refresh, is not added. Both fetch and append could move into the handler message, but posting keeps the existing message handling as it is.

For the test, I remove the first task row from the stub server's tasks table, then pull. The helper idles the main looper, then polls until the worker has queued something. It touches a row before that work runs, which is exactly the window. At that point tap(0) must still give task id "1", the row shown. After idling, the first title becomes 下载注册APP. Then I tap the footer, touch while loading, idle, and expect 13 rows.

The mall and my-orders tests get the same helper, added into their existing pull and load-more flows. Those flows also pull again from the top after load more and expect the first page back. That catches a stale page counter.